The vertigo severity repository has fallen out of step with the code it depends on. It still takes a training result repository implementation type, reads the maintenance flag store through a property, and queries with generated `_` property holders. The training result repository, the maintenance preferences and the entity info objects now expose different names and accessors, so this repository no longer lines up with them. It should use the current training result repository type, the current info objects and flag store getters, and keep the average-severity and latest-record results unchanged.

Right now VertigoSeverityRepository takes a TrainingResultRepositoryImpl. It reads trainingResultRepository.flagStore.lastShownTime and filters training results with TrainingResult_.trainingPlanIndex. Record queries are ordered and bounded with VertigoSeverityRecord_.timeStamp. The training result repository is now the TrainingResultRepository class. Its trainingResultBox and flagStore are public vals, so my direct access from computeAverageSeverity keeps working. It queries through TrainingResultInfo.trainingPlanIndexProperty and flagStore.getLastShownTime(). Other call sites, such as SendProgressCoroutine, now use getter and setter methods on the flag store, so this file has to follow the same shape.

I'm keeping the logic exactly as it is and only swapping identifiers. One option is to move the training-result query into TrainingResultRepository as a method. That would be tidier, but it changes behaviour. The earliest result is chosen by minByOrNull over exerciseStartedAt, which differs from getFirstTrainingResult's ordering by completionTime. So I'll leave the inline query and just retype the constructor parameter and the property references.

For the vertigo record I'll use VertigoSeverityRecordInfo.timeStamp. The training result side uses a Property suffix and this one doesn't. I need to confirm against the entity info object that the field really has that name. The between bounds and the DESCENDING order stay the same. The null paths also stay: no matching training result, or an empty record list, still gives null.

Whoever constructs VertigoSeverityRepository, probably a DI module, must now pass TrainingResultRepository, so I'll check those wiring sites. A test should pin down two things. First, computeAverageSeverity filters on the current plan index, picks the earliest exerciseStartedAt, and averages only that day's records. Second, findLatestRecord returns the newest timestamp, and null when the box is empty.